The reminder screen's sorting still depends on classes that are excluded from the shared code. These are the sort keys for placeholder groups and the comparator for upcoming alarms. The screen should order its lists exactly as it does now, using only shared code, so that it works wherever that code is used.

ProjectionFunction's variant 20 returns a TextHolder course's slotLabelOverride, or its title when the override is null. Variant 21 returns the course's reminderStartTime, or "" when that is null. CalendarStore combines the two with compareBy to order placeholderGroupsValue. It also sorts upcoming alarms with SortComparator(23) and builds its delete and remove callbacks from CompositeLambda. ProjectionFunction is excluded, and SortComparator reads focus-node classes. ProjectionFunctionCommon already holds variants 22 to 24 unchanged, with ProjectionFunction handing on to it. So I move 20 and 21 there verbatim and point CalendarStore at it. I do the same for SortComparator kind 23 and the CompositeLambda uses at 16 and 17.

I keep cases 20 and 21 as labels in ProjectionFunction so they fall into the 22–24 path, rather than deleting them. That way any remaining ProjectionFunction(20) or ProjectionFunction(21) still works. I still need to confirm that this path forwards by variant. A test should pin down the ordering: slot label first, falling back to title, then reminder start time, with a null start time acting as "". It should also check that alarms still sort by triggerAtMillis.